The multi-screen camera screen has misleading method and parameter names. When the user leaves it with the back button, the code sends the current camera ordering to the server. The method that does this is called as if it reports or requests a camera list, and its callbacks are named as if they fetch data. The camera-switching helper takes two parameters whose names shadow the `players` and `cameras` fields. This makes the code hard to read and easy to break. The names should reflect what the code really does. Behaviour must stay exactly the same.

Right now `onBackPressed` calls `reportCameraList`. That method builds a list of camera IDs, first from `cameras` and then from `tempList`, encodes it with `ListCodec.encode` and sends it through `ControlApi.queryDeviceIds`. The response goes to `requestCameraList`, which passes it to `dispatchResult`. The result then lands in `handleControlResult`, which shows a toast when the code is not SUCCESS. Nothing in this chain requests a list. It persists the order the user arranged, so "report" and "request" mislead the reader. "request" is the worst, because it sits on the response side. Note that the API call is still named `queryDeviceIds`, and renaming that belongs to another file. I'll keep it as is.

I'll rename the three methods after the intent: `saveCameraOrder`, then `onSaveOrderResponse`, then `onSaveOrderResult`. This makes the callback chain read in order. They are all private, so the only call site I know of is `onBackPressed`. I still need to check for other callers in this file, such as a menu action or `onDestroy`, before renaming.

In `switchCamera(int players, int cameras)`, the parameters shadow the `players` array and the `cameras` list. The body only works because it writes `this.players` and `this.cameras` everywhere. One missing `this.` would fail to compile in a confusing way. I'll rename them to `playerIndex` and `cameraIndex`. They are plain indices that get stored into `currentPlayerIndex` and `currentCameraIndex`. I'll leave the `this.` qualifiers in place. They are now redundant but harmless, and removing them adds noise. I could also pull `this.cameras.get(cameraIndex)` into a local, but I'll keep this strictly a rename.

No logic changes, so the risk is low. Lambda targets, argument order and the ID list order all stay the same. A test could stub `ControlApi` and check two things. Pressing back should send the encoded IDs, `cameras` first and then `tempList`. A non-SUCCESS result should show its message as a toast. A second check is that `switchCamera` sets the chosen player's camera and name from the given camera index.